The settings screen's Facebook code is hard to follow because of its names. The session callback is called FacebookSessionCallback2, which says nothing about its purpose. The helper that shows the sign-out dialog for an already open session is called showLoginDialog. Both should be renamed to say what they do, with no change in behavior, so maintainers can read the flow correctly.

At present, connectFacebook in SettingsFragment checks the active Session. If it is open, it calls showLoginDialog, and that method builds a SignOutDialog with the session and no page helper. Otherwise openFacebookSession calls Session.openActiveSession with a new FacebookSessionCallback2(this). That callback asks once more for the photo and video read permissions. If they are still missing on the next callback, it resets the counter and closes the session. The "2" suffix hides all of this, and calling a sign-out helper "Login" is misleading. I will rename the method to showSignOutDialog and the class to SettingsFacebookCallback, which ties it to the fragment it serves.

This is a rename only, so the dialog arguments, the DismissListener wiring and the permissionRetries logic stay as they are. The callback class must be renamed together with its file and constructor. The Javadoc on permissionRetries names the class, so it needs updating too. I still need to search the project for any other references to FacebookSessionCallback2 or showLoginDialog. Tests only need to show that the build still compiles and that the open and closed session paths behave as before.